Reading channel data from an APK can leak an open file handle. The method opens a RandomAccessFile on the APK and closes it only at the end of the normal path. If anything goes wrong on the way, the file stays open. That can happen while reading the trailer, reading the flag or length bytes, allocating the payload buffer, or decrypting. On a device this accumulates open descriptors and can keep the APK locked. The reader should be closed on every exit path, whether the read succeeds or throws.

The method opens a RandomAccessFile in "r" mode and calls readTrailer. If the tag matches FORMAT_VERSION, it steps backward from the trailer's end index to read three things: a one-byte encryption flag, a two-byte little-endian length, and then the payload. It decrypts the payload with desDecrypt when the flag is set and a non-empty key is given. reader.close() sits after all of this, so only a run with no exception reaches it.

Several steps can throw before that point. readTrailer and readAt do I/O. The length is a signed short, so a value above 32767 reads as negative, and then new byte[len] throws. desDecrypt can also fail. Any of these exits the method without closing the file. I'll wrap everything after opening the reader in try/finally and close in the finally block. The return value and the exceptions callers see stay exactly as they are.

I'm not using try-with-resources. The project probably targets older Android API levels where that may not be available, and plain try/finally keeps the behaviour explicit. I'm also not catching exceptions here, because callers may depend on them propagating. The negative-length case stays as it is; I'm only making sure it no longer leaks the file. Other methods in this class that open the APK may have the same pattern and are worth checking. A test should give the method a file whose length field reads as negative, or whose trailer is truncated. It should assert that the call still throws and that the file handle is released afterward, for example by deleting or reopening the file on a platform that locks open files.